The screen composition lambda no longer builds against the rest of the app. Its subcompose-layout, lazy-list, lazy-grid and drag cases still use an older set of types for constraints, density, layout direction, grid columns, row arrangement and scroll dispatch. The surrounding layout, grid and gesture code, and the callback types nearby, now use different classes. The lambda should work with the types the rest of the app uses. Its behaviour must stay the same: identical constraints, grid column sizes and positions, and drag deltas. Without this, the screens that route through it cannot be built.

ScreenLambda is a single Function2 that switches on a tag. Several of its cases depend on layout and gesture types that the rest of the project has stopped using. Case 3 casts p2 to SizeLimits and reads its packed field. Case 6 takes GridColumns, RowArrangement, DensityScope, SizeLimits and LayoutDir and returns a GridLayoutSlots. Case 8 reads SizeLimits.packed. Case 11 treats its captured state as a Drag holding a value field and a ScrollDispatcher whose target performs the dispatch. The code these cases interact with now passes and expects other classes, so the casts and calls no longer line up. Callers near this file, such as PhotoImportContent5, PageLoadHandler and DispatchAction, already take their callbacks as db.a_2, db.c_2 and db.e_2. This file should follow the same types.

The constraints object is now u4.a_2, with its packed long in field a, and the static accessor u4.a_2.h gives the max width. Density is u4.c_2, and its R method converts spacing to pixels. Layout direction is m_2.Ltr. Grid columns are j1.c_2, whose a method computes the cell sizes. The arrangement is layout.HorizontalArrangement, and the result type is LazyGridSlots. The drag state is eb.t_2 with its float in a, and the dispatch target is DragEvent, which exposes scrollBy directly, so the extra hop through a target field goes away. Several of these names are unclear, but they are what the surrounding code uses, so I go with them. A wrapper layer mapping the old names onto the new types would only hide the mismatch, and it would still need maintaining.

One behavioural detail needs attention in case 3. The subcompose call currently passes the content lambda first and the slot key second. The scope now takes the slot key (unit) first and the content second, so I swap the arguments. If I left the order alone, the call would probably still be accepted with both arguments typed as Object and then misbehave at runtime, so I check the argument order explicitly rather than relying on the compiler. The comment about the swapped-order constructor for tag 4 stays accurate: boxScope goes into first and content into second. The same packed limits value still reaches both MeasuredBoxScope and policy.measure.

The grid case has to keep its invariants. An unbounded max width equal to Integer.MAX_VALUE still fails with "LazyVerticalGrid's width should be bound by parent." before any sizes are computed. The positions array is still allocated with exactly sizes.length entries, because arrange writes one offset per column. Direction stays Ltr. Spacing still goes through the same density object as the widths, so sizes and gaps share units.

For the drag case, the arithmetic stays the same. The delta is the new absolute value minus the stored one, and only the consumed part is added back. Any leftover amount is offered again on the next call. Within this file, the import list changes to match. Other cases that use d_2, SlotMeasureScope or LazyMeasurePolicy still need a check that those types have not moved as well.

A test should pin down three things. First, measuring through case 3 or case 8 passes the incoming packed constraints unchanged to the policy. Second, for a bounded width, case 6 returns slots whose sizes match the columns' computed sizes, with Ltr positions of the same length, and an unbounded width reaches the failure message. Third, the case 11 example should hold: stored 10, new 25, a delta of 15 dispatched, and 5 consumed leaves the stored value at 15.